DniException codes are thrown as bare numbers across the request builders and response parsers, for example -1 when a request message cannot be built and 8 when a reply is malformed. Readers and callers cannot tell what a code means without a comment. The codes should be named so their meaning is clear, with the numeric values callers see left unchanged.

In DniMonitor, both request paths (the registration one and the one whose reply goes to dreg_response) wrap the DniRequestMessage construction in a try. An IOException there becomes new DniException(-1, localized message), and no MQ send happens. Elsewhere in the package, code 8 stands for a reply that lacks the ComIbmDni folder or has wrong datatypes. These literals are repeated in many classes, and comments are the only place they are explained. I will use named constants on DniException: INTERNAL_ERROR for the -1 case and RESPONSE_ERROR for the 8 case. Keeping the constants on the exception class puts each meaning next to the type callers catch, which is better than a separate constants holder.

The constants must keep the values -1 and 8, because callers probably already branch on those numbers. I also need to check that DniException declares these constants before I replace the literals in DniMonitor, DniTransform, DniMsgAccounting, DnfSagOp, DniEventAdmin and the other call sites. A test should force an IOException while the message is being built. It should then check that getCode, or whatever accessor exists, still returns -1, that the localized text is unchanged, and that no send is attempted.